The cico lambda classes reference the Compose runtime and Kotlin function types through short placeholder names: n_2 for the composer, c_2.J for the changed-flag helper, and functions.Function2 and stdlib.Unit. These names say nothing about what they are, and they do not line up with the real Compose and Kotlin APIs. This makes the recomposition entries hard to read and hard to maintain. They should refer to the real Composer, changed-flags helper, Kotlin function interfaces and Unit, and behave exactly as they do today.

CicoDispatchLambda is a Function2 that switches on kind. For each case it casts the first argument to n_2 and unboxes the second as an Integer. It then calls TextActionRow, FftUtils.ActionButton or s.a with the stored text and onAction, passing c_2.J(0x1) as the changed flags, and returns Unit. The placeholders n_2 and c_2.J are really Composer and RecomposeScopeImplKt.updateChangedFlags. Function0, Function2 and Unit are the kotlin.jvm.functions and kotlin types. I am renaming the imports and the casts to match. This is the same mapping I am applying across the sibling classes in this package: CicoSheetLambda, AccountStatus, AuthClient, CombinedSourceObserver, and a sibling that already imports Composer.

I am only renaming; I am not rewriting the dispatch. Every constant stays as it is: 0x1 here, 0x31, 1 and 433 in the siblings, and changed | 0x1 in AccountStatus. The Integer cast also stays, because it is what checks the argument type. The callees TextActionRow, ActionButton and s.a need a look to make sure their parameter types are now declared as Composer. Otherwise the calls will not compile. Any other file in the package that still imports c_2 or n_2 will need the same rename.

A test should call invoke for kind 0, 1 and a default value. It should check that each call reaches the right composable with flags derived from 1, that it returns Unit.INSTANCE, and that a non-Integer second argument still fails the cast.